The time manager saves the fetched server time under one setting but reads a different one when computing the current time. The "never earlier than the last server time" guarantee therefore doesn't hold. Fetched server time should be stored and used as that floor.

Today getServerTimeMillis stores the server time with setRewardTime, while currentTime() computes max(getSyncTime(), System.currentTimeMillis()). These are two unrelated settings, so a fresh server fetch never raises the floor that currentTime relies on. The comment's example, sync time 5000 with device clock 4000 giving 5000, only works if something else writes the sync time. The settings store is also being reshaped: the reward-time and sync-time getters and setters go away, and a single lastServerTimeMillis property, described as the server time of the last sync, takes their place. Writing and reading that one property fixes the mismatch and fits the new interface. Keeping the old pair and just swapping one call would tie this class to accessors that no longer exist.

Other callers of the removed time accessors probably need the same move and still need a look. A test should fetch a server time of 5000 with the device clock at 4000 and expect currentTime to return 5000. Once the device clock passes the stored value, it should return the device time.